The watched-content reward request reports to its listener through its own one-off callback methods. It should report through the shared reward callback contract, with success carrying data and the server message and failure carrying a message, so callers can handle reward results uniformly.

Right now DpRewardModel passes a successful response to its listener with onResult(data, msg), forwarding the server message alongside the DpRewardData. On error, only status 304 reaches the listener, as onStatus("done"). Every other failure is only logged through LogUtil. The shared contract has just two entry points, a success with nullable data and message and a failure with a message. So I map onResult to onSuccess, and the 304 case to onFailed("done"). I keep the existing behaviour rather than widening it. Other error statuses stay log-only, and "done" still signals that the reward was already taken.

The callback field and whatever sets it probably need to switch to the shared interface type. Existing callers that implement onResult or onStatus need a look so they implement the new pair instead. Tests should pin down four things. Success forwards both data and msg unchanged. A 304 triggers onFailed("done") exactly once. Other statuses invoke nothing. A null callback is tolerated on both paths.